On the transaction list, the chips do not show what their labels say. Touching Upcoming, INCOME or EXPENSES brings up a page of a different kind: the income chip lists expenses, for example. The count beside the list also follows the wrong page, so it can show a number on Upcoming or hide it elsewhere. The add button can also open a new transaction of the wrong type. Each chip should list exactly what its label names, the count should match that chip's page, and adding from a chip should preset the matching transaction type.

Right now TransactionPagerAdapter creates one TransactionTabPageFragment per label and passes the page position straight in as the tab type. The fragment code uses the same assumption. The count logic reads viewPager.getCurrentItem() and treats 5 as the upcoming tab with no count, 6 as the one counting up to tomorrow's midnight, and maps the remaining values to a counting type. getCurrentTransactionType turns 3 into 2 and 4 into 6. That only works if the chips sit in type order, and they do not. The chips run Upcoming, All, INCOME, EXPENSES, Reconciliation, Budget, Quick filters. So position 0, the Upcoming chip, shows type 0 (by day), and position 2, INCOME, shows type 2, which is expenses.

I could reorder the chips to match the types, but their order is a layout choice and should not be tied to internal codes. I would rather keep one explicit table of the tab type for each chip position and read it everywhere. That table is PAGE_TYPES in the companion object: 5, 1, 3, 2, 4, 0, 6. Following the chip order, that is upcoming, all, income, expenses, transfers, by day, and up to tomorrow. The adapter takes this IntArray instead of the labels, counts its pages from it, and hands pageTypes[position] to newInstance. The count code and getCurrentTransactionType look up PAGE_TYPES at the current item before their existing whens. The fallback when there is no pager stays type 1, and the whens keep working on types, so only their comments need rewording.

The labels array is probably still used elsewhere for the chips, so I'll leave it alone and check its other uses. The table has to stay the same length as the chip list. If it were shorter, the lookup on the current item could go out of bounds.

Tests should drive the real screen: open the list from the home's View all and touch each chip. Upcoming should list only the future expense, All both of today's entries, INCOME the income and EXPENSES the expense. With a filter on, the count should match what INCOME and EXPENSES list, and it should be hidden on Upcoming. SpendingSummaryTest's wholeShown needs to lose its private modifier so the new test can reuse it.